The contact-picker test in ContactScreensTest presses buttons with raw performClick calls, and so does the friends test. These clicks skip whatever the shared AppSession helpers do around UI interaction, so the tests may not behave like real taps. All button presses in these flows should go through one consistent path for simulating a tap.

Right now the picker test types a number into et_number and calls performClick directly on bt_add, twice. It then waits with AppSession.idleUntil, first for the not-found toast and then for the selected RecyclerView's adapter to report one item. It presses tv_save the same way before feeding the result back to the web activity and checking the loaded callback URL. A bare performClick runs the listener synchronously and does nothing else, so it probably differs from what AppSession's tap helper does, such as idling the looper or dispatching a real touch. That difference could make the later waits flaky or could hide problems with click handling.

I'll route each of these clicks through AppSession.tap. I'll do the same for bt_skip in FriendsServiceTest so both suites press buttons the same way. The assertions and idleUntil timeouts stay as they are. The test still has to confirm the not-found toast, the single selected item, and a callback that starts with Javascript:onPicked( and contains "Meeting room terminal".